The media store loader still takes its media-store URI check from the old util package's UriUtils. The shared utilities are being consolidated into the app packages, so the loader should use the consolidated helper. Which URIs each loader kind accepts must not change.

Right now MediaStoreLoader's handles check casts the model to a Uri and calls UriUtils.isMediaStoreUri. Kind 0 also requires that the path segments not contain "video". Kind 1 requires that they do contain "video". Any other kind accepts every media store URI. Other callers are moving from the util package to app.pay (CacheUtils, PayUtils), so this loader should import app.pay.StorageUtils and call its isMediaStoreUri in all three branches. The only thing that changes is where the check comes from; the "video" segment tests stay as they are. I'd rather not inline the check here, because then the loader's idea of a media-store URI could drift from the shared one.

I still need to confirm that StorageUtils.isMediaStoreUri exists with the same signature and behaves like the old method. That includes its handling of scheme and authority, and how it treats unusual or empty URIs. Other users of UriUtils also need a look. A test should check each kind against an image media-store URI, a video one and a non-media-store URI.